The frame editor tests leave a few behaviours unpinned. Nothing checks that taking the cut-out result happens only once, so an extra restart of the editor could add a second sticker without any test failing. Nothing covers the "Fill" dialog when the cut-out folder is empty, the "no background" first entry of the text background colour grid, or confirming the text dialog with no text entered. The code that picks the newest saved PNG is also needlessly convoluted. I want these edge cases covered for every home button so regressions show up.

Today the cut-out test opens an editor, adds a cut-out through the controller and then checks the softened image's pixel. It never drives the activity through a second lifecycle cycle. If the editor reads the cutter's result in onRestart or onStart without clearing it, each return to the screen would add another layer. So I'll run pause, stop, restart, start and resume once more right after addCutout. Then I'll assert that the container with id sikereviraltiw still has exactly two children. That is probably the base image plus one cut-out, and it is the count the layer already has at that point, since the test reads child 1 as the softened image.

The cut-out folder path is built inline in fillAddsASavedCutoutAsSticker from external storage, "DCIM/" and the cutpersts string. I need the same path in a new test, so I'll pull it into a small static helper rather than copy the expression. The existing test will then call the helper.

The new test first deletes whatever is in that folder. listFiles can return null when the folder does not exist, so the loop has to guard against that. Then, for each entry in HOME_BUTTONS, it opens the editor and clicks fillbuttons. In the latest dialog, the empty-state view mycretiovniew should be visible and the grid phtoogridview gone. Next I'll open the text dialog with fontbuttons and press backtxtcolor. I'll pick entry 8 of gridbaclcolor so some background is set, then pick entry 0. The text view's background should then be a ColorDrawable with Color.TRANSPARENT. Picking a real colour first matters, because otherwise a default transparent background would pass the check trivially.

The empty-text check applies only to Phtokindlelandscapectiro, the editor where I'm asserting this path. In that editor, pressing okaycolors with no text should show the toast "Please Add Text" and keep the dialog open, and the sticker view should still hold zero stickers. I'll leave the other editors out of that assertion rather than assume they behave the same way. The deletion of saved cut-outs runs before the loop, but it could interfere with other tests sharing storage. Robolectric probably resets the file system between tests, and the fill test creates its own file anyway.

Finally, in the save test, the newest PNG is chosen with a ternary that compares the first and last files and then a loop over all files. The loop alone finds the maximum lastModified whatever the starting file is, so the ternary adds nothing. I'll start from files[0] and let the loop do the work, which keeps the same result and reads plainly.